The birthday comparison in AgeComparator is hard to read. Its locals are named flag and flag2, which say nothing about which date part they hold, and a long comment walks through an example. The names should say what each result compares, with no change in sort order.

Right now the comparator splits both birthdays on "-" and compares year, then month, then day, each as a string. The first nonzero result wins. The intermediate results sit in flag and flag2, so a reader has to trace the indices to see that one holds the year result and the other the month result. The comment spells out a worked example that the code already makes plain once the names are clear. I am renaming them to byYear and byMonth and cutting the comment to a short note that the parts are compared as text. The comparisons, the return values and the fallback to Boolean.compare on RegexUtils.isFormatDate all stay the same.

Because the parts are still compared as text, the order is correct only if every part has a fixed width. I should check what RegexUtils.isFormatDate accepts. Whether unpadded months or days can get through is a separate question from this rename. There is nothing else to update for a local rename. A test should pin the current order for same year with different months, same year and month with different days, and equal dates, so the rename is shown to change no result.